Requests sent through MafDaoInterceptor's OkHttp client, which hands them to the Retrofit 1 stack, fail when the answer is turned back into an OkHttp response. Callers of getBaseClient() should get a normal okhttp3 Response, with status, headers and body intact, when they post a request with the signed-in user. Today that path cannot return a response at all.

In the interceptor, the Retrofit 1 response is converted into an okhttp3.Response.Builder. The code sets the code, the headers, the body, the message and the request. The comment says the request is attached because build() throws without it. No protocol is set, though, and OkHttp's build() probably throws for a missing protocol too. So every call through this stack fails at the final step. The fix is to also set a protocol. Protocol.HTTP_1_1 is the reasonable value, since the URL-connection client does not report one that we could carry over. I'll update the comment to cover both required fields.

There is one more thing. In the response-body adapter, contentType() is declared to return a non-null MediaType, but MediaType.parse can return null, for example for the empty string used when mimeType() is null. That override should return MediaType? so a missing type does not fail at runtime.

A test should drive a POST through getBaseClient() against an echo server. It should assert the status code and a body that includes the signed-in user's header value.